The gift-panel URI interceptor still relies on the old `isLiveHost` extension import and posts its result asynchronously. It needs to follow the consolidated live URI helper the rest of the hybrid code now uses, so it compiles again. It should also deliver the gift-panel web view target through the safe setter.

Right now `GiftPanelUriInterceptor.intercept` checks `uri.isLiveHost()` through an extension imported from `app.player`. If that passes and the `hierarchy` query parameter equals "gift", it posts a `UrlTargetInfo` to `hybridVM.showWebViewUnderGiftPanel` and returns true. Otherwise it returns false. The project is folding URL helpers into `LiveUriUtils`, and the web fragment and captcha dialog already move `appendParams` and `matchesHostPattern` there. So I'll probably have to switch this host check to `LiveUriUtils.isLiveHost(uri)` as well, and confirm the old extension is really going away. The query check and the true/false contract stay as they are.

For the live data, I'm replacing `post` with `setValueSafely`. My reading is that this sets the value directly when called on the main thread and falls back to posting otherwise. I still need to confirm that against its implementation. A test should pin down that a live-host URI with hierarchy=gift returns true and emits exactly one `UrlTargetInfo` carrying the full URI string and the extra. A non-live host, or any other hierarchy value, should return false and emit nothing.